The filter screen crashes when the first component in its list arrives without a style. This happens both when the grid-row path computes its page size and when a filter change resets paging. Such components should fall back to the configured default style instead of throwing. The fragment also stays registered for events after its view is gone, and it should stop listening once the view is destroyed.

In FilterFragment, two places take the first ComponentTv from dragList and compute num as item.styles.cells * item.styles.rows. Both dereference styles directly, so a component that comes back with no styles throws. The filter-change path even carries a comment admitting it throws, unlike the gridHang path. The sibling TVplayFragment has the same pattern at several call sites. I'll use one expression everywhere: take item.styles, or else convertValue?.defaultStyle, multiply cells by rows, and keep the current num if both are null. Keeping num is better than hardcoding a number, because the first site already turns 0 into 10, and the comment says getData raises the page size to at least 10 on the filter path. I'm not adding a separate null check and early return, because that would skip the list clear and the reload. The filter-path comment needs rewriting to describe the fallback.

Separately, the fragment is registered with EventBus somewhere, probably in its setup, but never unregistered. So I'm overriding onDestroyView to unregister. I should confirm that registration happens once per view creation; otherwise, re-creating the view could double-register or unregister something that isn't registered. Tests should cover three cases: a null-styles component with a default style, one with neither, where num keeps its prior value and no crash occurs, and no events being delivered after the view is destroyed.